In a couple of chapters the marks list offers a label with no file behind it. Tapping the last label there does not open that label's file. Every marks label a chapter lists should open its own file, so students never hit a dead entry.

In FolderActivity, subject2Marks12 lists four labels, ending with "5 Marks". subject3Marks10 lists five, ending with "11 Marks". The link arrays for those chapters are probably one entry shorter, so the last row has nothing to open at its index. Adding links is not an option, since there is no file for those papers. The fix is to trim the label arrays so each label has a link at the same position: subject2Marks12 drops "5 Marks", and subject3Marks10 should lose its extra last entry. Other chapters' label and link arrays still need a look for the same mismatch.

The test should pin down the last row, because that is where a length mismatch shows. It opens chapter(1, 5, 12) and chapter(2, 5, 10) and takes the adapter's count minus one. It taps that row and expects the opened URL to equal the link at that index, with the title matching the marks label at that index. For subject position 2, I pair subject3MarksAll labels with subject4LinksAll links, probably because those are the arrays that screen reads for that position. That pairing needs checking against the screen's code.